Device tests can only press a control by calling performClick on the view directly. That never checks what a finger would actually hit, such as an overlapping view, an unclickable icon or an off-screen element. We need a way to tap a control where it appears on the device screen, like a user does. The first use is lowering a dehumidifier's target humidity with its minus icon.

Today the only press helper, MainActivity.click, looks up a view by id in the shown fragment and calls performClick on it. That fires the click listener even when the view is not clickable or is covered by another view, and misses a listener that sits on a parent. So a test like pressing img_dec_temp on the dehumidifier screen would say nothing about whether the real icon works for a finger. I want a helper on a container View that takes the target view. It first scrolls the target into view with requestRectangleOnScreen. It then works out the target's centre relative to the container from their window locations. Last, it sends ACTION_DOWN and ACTION_UP to the container through dispatchTouchEvent, so normal hit-testing decides which view gets the touch.

Sending the events to the container, not to the target, is the whole point. Using the window location diff handles nested offsets and scroll positions, but only if the scroll has already happened before the locations are read. Both events share one timestamp, which is probably short enough to count as a tap, not a long press. After the events I call idle(2) so posted work, such as the click handler and the state write, can settle. The new test taps img_dec_temp on the seeded dehumidifier and checks that DH1's humidity becomes 45. That pins the step size and shows the tap reaches the right handler.